The 640×360 base resolution is written as bare literals throughout the game. Every state builds its off-screen render buffer at that size and computes its integer scale factor by dividing the window size by those numbers. The window size is derived the same way. The base resolution should be defined in one place, so that changing it cannot leave the states out of sync.

In CreditsState, init creates renderBufferImage as a 640×360 image with nearest filtering. refreshRenderBuffer divides gc.getWidth() by 640 and gc.getHeight() by 360, clamps each ratio to at least 1, and takes the smaller ratio as scale. MenuState, PlayState and SplashState repeat the same pair of literals in the same two places. GameReference also spells out 640 and 360 for DEFAULT_WINDOW_WIDTH and DEFAULT_WINDOW_HEIGHT. If any one of these copies is changed alone, the buffer size, the scale divisor and the window size can disagree, and the image would scale or crop wrongly.

GameReference already holds SCALE and the window sizes, so it is the natural home for the base width and height. It already has DEFAULT_WIDTH and DEFAULT_HEIGHT, so I'll have the window sizes multiply those by SCALE. Each state then imports GameReference and uses the constants both for the buffer and for the ratio divisors. Something like a shared base class for the states is more than this needs. The values stay 640 and 360, so behaviour should not change. A test should check that the buffer is still 640×360 and that a 1280×720 container gives scale 2 while a smaller one clamps to 1.